The paging tests for the home tab's lists check that a list at rest at its bottom, while the next page is still loading, shows exactly one loading footer and does not start a second load. Today that footer check runs only after the held page has been let go, so it can race with the page arriving. The hold itself parks a real thread on the AsyncTask serial executor. The search tests do the same scenario their own way. The reused-row picture check is also copied between test classes. The checks should be deterministic and shared, so that these tests fail only for real regressions.

Right now `scrollToEndTwiceWhileLoading` queues a runnable on `AsyncTask.SERIAL_EXECUTOR` that blocks on a `CountDownLatch`, so any page task queued after it waits. It scrolls to the end, drags the footer into view, fires `SCROLL_STATE_IDLE`, and then counts the latch down in its `finally`. The callers assert `getFooterViewsCount() == 1` only after the helper returns, which is after the latch is released. By then the page task is free to run, so the assertion probably sees whatever state the race happens to leave. On top of that, a real thread is parked inside the executor. That doesn't fit well with how Robolectric schedules AsyncTask work.

`SearchTest.scrollTwiceWhilePageLoads` already handles the same scenario more cleanly. It swaps the background executor with `ShadowPausedAsyncTask.overrideExecutor(held::add)` so tasks are only collected. It idles the main looper after each scroll so posted scroll and layout work settles. It makes its checks, here a tap on the footer that must start no activity, while the tasks are still held. Then it restores the executor and runs the held tasks. That is the approach I want, but there it is inlined and tied to one test.

So I'll make `HomeScreensTest.scrollToEndTwiceWhileLoading` take a `Runnable whileHeld` and move it onto the paused-executor approach. The assertions that belong to the loading state now run inside the hold instead of after it. The home paging tests pass their footer-count assertion in as that runnable. `SearchTest` calls the shared helper and passes its footer-tap check the same way, which removes its own executor handling. I considered keeping the latch and just moving the assertion before the countdown. That would still depend on a blocked real thread and would keep two mechanisms in the suite, so I'm dropping it. I'm also adding `ShadowLooper.idleMainLooper()` after `scrollToEnd` and after `scrollListBy`, as the search version does, so the idle callback sees a settled list.

A few edge cases matter. The executor override has to be reset in `finally`, so that a failing `whileHeld` assertion doesn't leave every later AsyncTask captured. Running the held tasks happens after the `finally`. If `whileHeld` throws, they are never run, which is fine because the test has already failed. When they do run, they run on the test thread. Their results are probably delivered through the main looper, so the callers' existing `waitFor` on the page count (25, 40) or on the footer going away still does the final wait.

The reused-row picture check has the same shape in `HomeScreensTest` and `CartOrderTest`. Bind a row to an item whose picture downloads, rebind it at once to a cached item, wait for the download file, then read the bitmap from the row's `ImageView`. I'll put that in `TestUtil` as a helper taking the adapter, both positions, the picture view id and the file to wait for. Both tests then keep only their own assertion: the cached path in one, a width of 7 in the other. With that, the `BitmapDrawable`, `ImageView`, `AsyncTask` and `CountDownLatch` imports go away here, and `ShadowLooper`, `ShadowPausedAsyncTask`, `List` and `ArrayList` come in.

What the tests should pin down doesn't change. While the next page is held there is exactly one footer. A second rest at the bottom starts no second load. On the search screen, tapping the footer opens nothing. Once the page lands, the count grows by one page and the footer is gone. For reused rows, the late download must not overwrite the cached item's picture.